The UI state-observing helpers in app.sellarel.ui don't agree on a state type. Some take EmptyDefaults and others take Status. Callers can't pass one result type through all of them. They should all accept a single shared UI state type from app.ui.compose2 so the effects work together.

Right now ObserveStateSnackbar and SnackbarEventCollector take EmptyDefaults. CollectStateEffect and ObserveLockEffect take Status. They all do the same job: they watch a result and react to it. Splitting them across two parameter types means a screen holding one kind can't reach the other helpers without converting. I'll move every one of them onto the common UiState type in app.ui.compose2. That is better than adding overloads or conversion shims per helper, because overloads would keep the split alive and double the surface.

ContentResult appears to be generic now, so the `when` branches have to check `is ContentResult<*>`. A bare `is ContentResult` won't compile against a generic type, and the star projection keeps the branch independent of the payload. The withContext(Dispatchers.Main) calls stay as they are. Other call sites probably still pass the old types and need a look. Tests should pin down three things: ContentResult of any payload still fires the callback on Main, ErrorResult with a null message shows no snackbar, and other states do nothing.